The banner class in the subscription global-banner package is named AvocadoUiBanners. That casing doesn't match the "UI" acronym style we want for it. It should be renamed to AvocadoUIBanners everywhere it is referenced, so the name is consistent and callers don't trip over the mismatch.

PromoBannersManager.createBanner builds an AvocadoUiBanners with an empty first argument, the position, AvocadoBanner.Type.SUBSCRIPTION and the area banners, and returns it as an AvocadoBanner. The rename of the class itself probably happens in its own declaration in the global banner package. Here I only need the import and the constructor call to use AvocadoUIBanners. A type alias for the old name would avoid touching callers, but it would keep both spellings alive, which defeats the point. I'm updating the references directly.

The other users have to move together or the build breaks. AreaElementMapper passes an AvocadoUIBanners through unchanged via an is-check instead of sending it to bannerMapper. ContentAreaPagedController dispatches on the type and looks up the first matching element in areaData. Their comments mention the name and should follow. Behavior must stay identical, so a test should confirm that createBanner still yields an instance that AreaElementMapper passes through untouched and that the controller routes it to addAvocadoBanner. I should also check the project for any remaining references to the old name.